When adding a video to the vault fails partway, the cleanup can crash if a stream never opened, and each screen handles this failure differently. A failed copy should close whatever opened, remove the partial file and leave the source untouched, the same way on every screen.

In ActivityAddVideo's copy routine, the path after the catch calls fInputStream.close() and fileOutputStream.close() with no null checks, then deletes destinationPath + videoFile. If opening the source or the target is what failed, one of those references is probably null, so the cleanup itself throws. The same cleanup exists in several other activities in different forms. Audio_Preview, Image_Preview, ActivityAddAudio and ActivityAddImg wrap the closes in a try but still skip null checks. Video_Preview and AcitivyPreviewVideo check for null and delete only when an output stream exists. MenuActivity has the unguarded form.

I will move the most careful version into a static FileUtils.discardCopy(InputStream, OutputStream, File). It closes each non-null stream, deletes the copy only after closing the output stream, and logs any IOException. It never touches the source. Every call site then uses this one helper, and the java.io.IOException imports that are no longer needed come out. A test should check that a failed copy leaves no partial file and keeps the source, and that null streams do not throw.